In AdImageLoader, the local variable that holds the ad's configuration is named adConfig2, which describes its type rather than where it comes from. In both places it is read from nativeAd.getADParam(), so it should be named to match that getter. Clearer names make the image-size bookkeeping easier to follow, and behaviour must stay exactly the same.

The loader handles two cases. In the first, the image list is null or empty but the native ad already has a big bitmap. In the second, a bitmap has just been loaded and is set on the ad. Both cases do the same thing: fetch the AdConfig2 from nativeAd.getADParam(), null-check it, get its extra params map, and put the bitmap width into that map under a key produced by a decrypt call. In both places the local is called adConfig2. That name only repeats the type and hides that the value is the ad's "AD param". I'll rename it to adParam in both blocks so it matches the getter and the two blocks stay parallel.

This is a rename of a method-local final variable only. The null checks, the map lookups, the width strings and the decryptString calls with their byte arrays and indices stay exactly as they are. Because the name is scoped to each block, nothing outside the method changes. I'm not pulling the two blocks into a shared helper here, because they use different decoder classes and different keys. A test isn't really needed. Existing tests that check the width is written into the extra params for both paths should still pass.